On TV boxes, D-pad up/down in the vertical category lists (live TV, movies, series) should be steered by the custom focus logic in FocusLinearLayoutManager. Today that logic sits under names that are hard to follow and no longer agree with the live TV and grid focus code. The lists should run their focus handling through RecyclerView's standard focus-search hook and match the live TV screen's current channel-focus helper.

FocusLinearLayoutManager switches on kind. For kind 0 it asks LiveTvActivity for the next focus target in categoryList with a span of 1 and returns the result, null included, so null falls back to default handling. For the movie and series branches it only steps in on a TV box for directions 130 (down) and 33 (up). There it reads the adapter and the item view that holds the focused view, then works from the adapter position. The problem is naming. The override is called Y, which does not show that it is meant as RecyclerView's onInterceptFocusSearch. The adapter local is typed as c0_2, an unclear type, when rv.getAdapter() returns a RecyclerView.Adapter. The live TV call goes through findNextGridFocus, while the grid manager now calls LiveTvActivity.findNextChannelFocus.

I rename the override to onInterceptFocusSearch so the framework hook is explicit. I type both adapter locals as RecyclerView.Adapter and call findNextChannelFocus with the same arguments as before. The branch logic stays the same. LiveTvActivity has to expose findNextChannelFocus with this signature, which the grid manager also relies on, so that still needs a check. A test on a TV box should confirm that up and down in each list reach the custom logic. It should also confirm that for kind 0, a null from findNextChannelFocus passes through and leaves focus to the default search.